The download cache loses track of where files live and what it knows. Item paths resolve against an empty folder until something sets it, so cached tracks can't be found. Switching to a fresh index file discards the entries already in memory instead of keeping them as asked. A download requested with autoplay never starts playback on its own. The cache should resolve files under the app's private audio folder, keep current entries when switching indexes, and start autoplay once a download is under way.

AudioCacheMap now stores only a file name per CacheItem and builds full paths from a static directory that defaults to "". Nothing in the service sets that directory yet, so getPath and createPath resolve relative to nothing. I'll set it in onCreate to an "audio_cache" folder under getFilesDir(), before any map is built or loaded. Setting it once at service start suits a static field better than passing it to each map. I'll also add a small getCacheFilePath helper so callers holding a CacheItem's file name can get the full path from cacheMap.getDirectory() without rebuilding it themselves.

In setCurrentFile, when no map is registered for the filename, the code creates an empty AudioCacheMap and ignores keepEntries. That contradicts the method's contract: a switch that asks to keep entries loses every in-memory item until the loader finishes, and maybe for good if the loader's result doesn't include them. I'll build the new map, merge the old cacheMap into it when keepEntries is set and a current map exists, then install and register it as before. Merging into the new map rather than mutating the old one keeps the old map's registration under its own name untouched. The null check matters on the first switch after creation.

For autoplay, the download loop sends a broadcast carrying EXTRA_FROM_URI and EXTRA_TO_PATH just before it sets started. At that point the file has a path, so I'll fire autoplayIntent there when autoplay is set and the intent is non-null. A CanceledException just means the caller gave up, so I'll ignore it. Tests should check that a switch to a new index with keepEntries still holds prior items, that paths resolve under the files directory, and that the autoplay intent is sent.